A menu sold at a table goes into the order as a bare menu. The meals chosen as its contents in menu management are not stored with the order line, their stock is not lowered, and any extra price typed for a content meal is not charged. Selling a menu should carry the meals stored for it in menu management, each with its extra price, into the order. The price should be added to the total and each meal's stock should drop by one. Cashiers also need to type a content price with a decimal comma, such as "1,5", and see it kept as "1.50".

When a product has no option groups, `addToCart` in the order products fragment calls the inner `addToCart` with an empty `OrderContentDetail` and an extra price of 0. Option groups are only looked up for meals (type 1). So a menu always takes this path and reaches the cart with no contents, even though menu management has stored which meals make it up and what each one adds to the price. That is the cause: the sale never reads the stored menu contents.

I'll fill the detail right there in the no-groups branch for menus. For each entry from `getMenuService().getMenuContentList(menuId)`, I build a `ContentItem` whose `itemId` is the content's menu item id. Its one `ContentProducts` holds the meal, looked up through `getMealService().getMeal`, and the content's extra price. I also sum the extra prices into the unit's extra price. They are stored in hundredths, so I divide by 100 before passing the sum on, to match the unit price the inner `addToCart` works with.

I am not routing menus through the options dialog. Menus have no option groups here, and the contents are already fixed in management, so asking the cashier again would add a step for nothing. Meals keep their current behaviour: an empty detail when they have no groups, and the dialog when they do. A content meal with no extra price still goes into the detail, with 0. It must not be skipped, because its stock has to drop too. I expect the stock change to come from the content products now in the order detail, but the order-saving code needs a look to confirm it lowers stock for content meals.

On the management side, the existing test checks that the Tea box is ticked and saved. It should also type "1,5" into that row's price box and check that "1.50" comes back after reopening the menu. I touch the box before setting text because the row probably only takes up the typed value once the box is focused, as it is when a real user types.

A new test should set up Soup (stock 10) and Tea (stock 5) and a Lunch menu priced 10. It ticks both meals in management, types "1,5" for Tea, saves, and orders Lunch at table T1. It then pins down four things. The order total is 1150. The order item has two content products. Tea's extra price is 150 and Soup's is 0. The stock of both meals has dropped by one, to 9 and 4.